When ZDB maps cursor rows onto entity fields, any field type it does not recognize falls into the string branch. Short, byte and char fields therefore fail or hold the wrong value. These types should load correctly, and unsupported types should not be given a string.

The mapping loop reads each field from the cursor by type. It has branches for boolean (reads an int and tests it against zero) and for Date (reads a long), plus the branches above those. Everything else lands in a final else that calls field.set with cursor.getString. For a short, byte or char field, reflection then tries to put a String into a primitive or a wrapper. That probably throws an IllegalArgumentException. Any other unhandled type, such as a nested object, hits the same failure.

I'll add a branch for each type. Short and short read through getShort. Byte and byte read getInt and narrow it, since the cursor has no byte getter. Char reads the string and takes its first character. Only an empty string is checked, so a null string would still throw; it probably needs a null guard. The catch-all becomes an explicit String.class branch, so unknown types are skipped and left at their defaults. Tests should round-trip short, byte and char values, cover an empty char column, and check that an unsupported field is ignored.